The survey screen does not build cleanly against the project's logging setup. It logs through a helper that the rest of the app is moving away from. Other classes use several different helpers, some with unclear short names. The contact-info fields (email, name, surname, phone) also set their floating label through a call named R, which is hard to read and does not clearly use the standard text-input-layout hint API. All survey logging should go through the project's common core logger. Each contact field should show its ContactInfo name as its hint. Survey behaviour must not change.

SurveyFragment currently imports Log from common.logging.util and uses it for everything. That covers Log.d in the option listeners and text watchers, Log.i in onCreate and the focus listener, Log.e for an unhandled question type, and Log.logException in the focus handler's catch. The other classes that change alongside it use different loggers. OptionsArrayAdapter uses a LogHelper, and ReminderManager uses a Log from common.logging.core. A couple of classes call single-letter classes whose meaning is unclear. The goal is one logger, Logger in common.logging.core, so I am moving this fragment onto it as well.

I keep the method shapes the fragment already uses: Logger.d, Logger.i, Logger.e and Logger.logException, each with the same TAG and message strings. Other call sites use Logger.log, Logger.debug, Logger.info, Logger.error and Logger.exception. So Logger probably exposes several names for the same levels, and I am not going to rename the calls here to match those. I still need to check that Logger really has d, i, e and logException with (String, String) and (String, Throwable) signatures. The compiler will catch any that are missing. Keeping the names means the change stays a pure import-and-prefix swap in this file, with no message text or log level changing.

The other part is the four contact containers in the contact-info branch of onCreateView. emailEtContainer, nameEtContainer, surnameEtContainer and phoneEtContainer are each given contactInfo.getName() through a method called R. The file works with TextInputLayout, and TextInputLayout's documented way to set a floating label is setHint, so I call that with the same argument. Everything around it stays as it is. Visibility is set to VISIBLE first. setAutofillHints is still guarded by androidVersion >= 26, with "emailAddress", "name" and "phone", and surname still gets no autofill hint. prepareEt is still called with the field and its contact index.

Edge cases are mostly about not disturbing the existing flow. The focus listener's try/catch must still route any exception to the logger and swallow it, so a failure before the delayed scroll is posted never crashes the page. Logging inside afterTextChanged stays inside the isTextWatcherEnabled check. That means text restored while the flag is off is still neither reported nor logged. The delayed scrollBy and scrollTo lambdas only change their log line. setUserVisibleHint can still run before onCreate, and the null checks on question, answerEt and scrollView are untouched. A null name from getName would now go to setHint, which TextInputLayout accepts.

Beyond this file, every other class that still imports the old Log helper, LogHelper, or the short-named classes needs the same move. Those are OptionsArrayAdapter, ReminderManager, FacebookInitializer and GoogleFormEntries among the ones I know of, and a project-wide search should turn up the rest. After that I need to check whether common.logging.util.Log still has any users before it could go away. GoogleFormEntries also swaps an unclearly named preferences call for the Prefs library, so that dependency has to be present in the build.

For tests, I want a fragment test that builds a contact-info question with email, name, surname and phone entries. It should assert that each container becomes visible and that its hint equals the matching ContactInfo name. On API 26 and above it should also check the expected autofill hints. A second test should type into a field while the watcher flag is off and confirm that setAnswer is not called, then turn the flag on and confirm that it is. That shows the logging swap did not move anything inside or outside the guard. A plain compile across all touched modules is the main check that every Logger method used here exists.